The EQ curve on the main output screen misbehaves in several ways. On a device with no saved sing or dance settings, edits made on this screen are not kept in the output settings. For any filter type other than type 0, dragging a point, moving its gain slider or switching its type sends the Q value instead of the width that type actually uses. An out-of-range width is shown with its uncorrected value. The rightmost frequency of a point's curve is always drawn flat. Each point should send and draw the width its type uses, and new settings should persist.

When the fragment loads, it reads the sing or dance entity from `mainOutputEntity`, and if that is null it makes a fresh `MainSingOrDanceEntity` and fills in default points. That fresh object is never handed back to `mainOutputEntity`, so every later edit goes into an object nothing else refers to. I need to attach it right away. `activity.isDanceNoSing()` is what picks between the two slots, so I use it to call either `setMainDanceEntity` or `setMainSingEntity`.

The width handling has two faults. In the per-point loop, type 0 keeps its width in `qValue` and every other type keeps it in `LhValue`. Values below 0.4 are reset to 1 and values above 128 are capped, but the local `qValue` still holds what was read before that correction, which is the value the existing comment points out. I reread it after the correction, choosing `getqValue()` for type 0 and `getLhValue()` otherwise, so later code sees the corrected width. The second fault is in the chart drag listener, the seek bar's `onSeekBarProgress` and `onAudioType`. All three pass `getqValue()` to `eqMoveCoordinates` no matter the type, so a non-zero type sends and draws the wrong width. Each call gets the same type-based choice. I could add a helper on `EqPoints` that returns the active width, but that would touch another class. An inline ternary at the four sites keeps this fix inside this file.

In `onAudioType` the type is set first and then the width is chosen, so switching to a non-zero type sends whatever `LhValue` the point already holds. That is the behaviour I want, since that field is where those types keep their width. Whether `LhValue` can hold zero or an unclamped value on a point that has only ever been type 0 is something I still need to check.

The curve calculation fills `targetArray` from `eqCalCoeFf` with a loop bounded by `audioListLength - 1`. The last slot is left at its default of 0, so every point's row is flat at the highest frequency, and so is the summed curve. The array is allocated with `audioListLength` entries, so the bound should simply be `audioListLength`. I still need to confirm that the array returned by `eqCalCoeFf` has at least that many entries. It is built from `audioArray`, so it probably does.

`initView` calls `setChart(mCurveChart)` before `setPointNum(5)` and `setGainMultiple(10000)`. Any setup in `setChart` that uses the point count or the gain multiple would see the chart's defaults rather than these values. I move `setChart` after both setters. Nothing else in this file seems to depend on the old order, but I should look at what `setChart` reads to be sure.

For tests, I want a fragment started with a null sing or dance entity, checking that the new object ends up in the right slot of `mainOutputEntity` for both values of `isDanceNoSing()`. A type 1 point with distinct Q and LH values, dragged or changed with the slider, should reach `eqMoveCoordinates` with the LH value. A stored width below 0.4 or above 128 should be drawn at 1 or 128. The last entry of a point's computed curve row should equal the scaled coefficient rather than 0.